RefreshAdapterCoroutine, and the helpers around ServerFilesFragment, read poorly. The constructor parameter is called adapter but holds a fragment. Locals only copy fields. A stray block wraps the refresh call, and a comment mentions a "UnitValue" that does not exist. The code should say plainly what it does, with no change in behaviour.

Right now the constructor takes a ServerFilesFragment named adapter and stores it in the field fragment. In invokeSuspend the field is copied into a local serverFilesFragment, and a bare brace block wraps the single FragmentRefresher.refresh call on its parent fragment manager. The invoke comment says each run is started with UnitValue, but the code passes Unit.INSTANCE. None of this is a bug. It is naming noise that hides a one-line body, and the same pattern repeats in ReloadAdapterCoroutine, ScrollToEndListener, MenuActionListener and NameDialogConfirmListener.

I will rename the parameter to fragment and call refresh directly on the field. I will also change the comment to say Unit. I am not merging this class with ReloadAdapterCoroutine even though their bodies match now. That would change the structure, and this is a readability pass. The sibling classes get the same treatment, plus named constants (R.id, View.FOCUS_RIGHT, Intent flags) where raw numbers appear. The risk is minimal because semantics stay the same, so any existing test should still see refresh called with the fragment and its parent manager, and Unit returned.